The class that stores activity data, including saved questions, chart types, contact question ids and the last-updated dates for questions, goes by the name `d0_2`. That name says nothing about what the class does, so every response observer and coroutine that calls it is hard to read. The class should carry a name that describes its role, and every caller should use that name. Behaviour must not change.

This observer handles a successful response. It calls `d0_2.updateChartTypes` with the activity id and the capture and feedback chart types. It then converts the server date to display format and calls `d0_2.updateQuestionsLastUpdatedDate`. Both calls run on every successful response, even when no questions come back. Nothing in the name `d0_2` tells a reader that these calls write activity state. The same unclear class is used by the mobi form observer, the Kotlin coroutine, the other `ResponseObserver`, and the report click listener. I want to rename the class to `ActivityStore` in the `androidx.activity` package. Adding a wrapper or alias would leave the old name in place, so a plain rename is the better choice.

In this file the work is the import plus the two call sites. Nothing around them changes, including the null check, the date conversion, and the `LoadingDialogManager` setup. Some callers use the fully qualified name, such as `androidx.activity.d0_2.getOfflineStatuses`, and an import-only search would miss them. I still need to look for those and for references in the remaining files. A test does not need to cover new behaviour. The project should compile with no remaining `d0_2` references, and a successful response should still update the chart types and the questions' last-updated date for the activity id it was sent with.